The media service misbehaves whenever it is started more than once or in an unusual way. A second start leaves the first stream playing and appends the station list again, so the list and index go wrong. A restart by the system with no intent crashes. Next, previous and pause crash while a recording is playing. A recording path that can't be opened is not handled. Starting with the play flag on a first start shows no proper paused notification. The final "start & stop" broadcast can carry the wrong text. Each start should cleanly replace what plays.

Today `onStartCommand` reads "progress" and "play" straight from the intent. A sticky restart after the system kills the service passes a null intent, so this throws before anything plays. `loadStations` parses the stored JSON into `stations` without emptying it first. A second start therefore doubles the list, and `currentIndex` can point into the wrong half of it. `startPlayback` builds a new player without touching the old one, so the first ExoPlayer or MediaPlayer keeps streaming next to the new one. I handle the null intent by defaulting the seek position to 0 and the play flag to false. I clear `stations` in `loadStations` before the stored list is parsed, and I release and null both players at the top of `startPlayback`, so any start path replaces what plays.

A recording goes through MediaPlayer, and `exoPlayer` stays null, especially now that a restart nulls it. The next and previous handlers use `exoPlayer` whenever the index allows a move, and pause falls into an `else` that calls `exoPlayer.stop()`. I add `exoPlayer != null` to the next and previous conditions, since a recording has no neighbouring station, and I turn the pause `else` into `else if (exoPlayer != null)`. I considered checking whether `currentUrl` contains "http" in each handler. The null check says directly what those lines need and can't drift from the routing rule in `startPlayback`.

When `setDataSource` throws an IOException, the code only prints the stack trace and then calls `prepareAsync` anyway, which probably fails on an unset player. Retrying makes no sense for a bad path, so I end the service the way the end of a recording does. A foreground start has to reach the foreground first, so I call `showNotification` before `stopSelf` and then return. Stopping also needs to free ExoPlayer, so I call `release()` after `stop()` there. The "start & stop" message is built with `broadcastMessage.replace(...)`, whose result is thrown away because strings are immutable. I assign the result back.

With the play flag set, `onStartCommand` goes straight to `showPausedNotification`. On a first start no notification exists yet, and that method probably relies on one. So when `notification` is null I first call `showNotification` with the current name and language. Callers of `showPausedNotification` and anything else that reads `stations` or the players between starts still need a look, so that nothing keeps a stale reference to a released player.

Tests should cover four things. First, a second start with a different stored choice leaves `stations` at two entries, sets `currentIndex` to the chosen station, and lets the first stream's reader thread end. Second, destroying the service and calling `onStartCommand(null, …)` on a fresh one plays the stored station and shows its name as the notification title. Third, a first start with "play" true shows a notification titled with the current station. Fourth, an unreadable recording path stops the service without a crash.